The custom circle refresh header and the refresh base activity and fragment talk to the SmartRefreshLayout library through single-letter packages, classes and methods (a.e, b.b_2, f.a_2, a(...), b(...), g() and so on). Nobody can tell from reading them which callback is which or what a field like refreshState.u means, and the code is fragile against the library as published. The header and the base classes should use the library's readable public API names: RefreshHeader, RefreshLayout, RefreshState, SpinnerStyle, finishRefresh, autoRefresh and the rest. Behaviour must stay exactly as it is today.

Today CircleRefreshHeader extends a_2 and implements e. It overrides four methods all called a, plus a no-argument a(). One of the four returns 300 after cancelling animations. One cancels and then starts the pulse. One records the new state. One takes isDragging, percent, offset, height and maxDragHeight. The constructor sets a field w to c.Scale and sizes the paint stroke, minimum height and radius through density.b(...). Nothing in those names says what they do. I have to work out each overload from its parameter list.

The need is readability and alignment with the library's real API, not a behaviour fix. So I map each member by signature. The int-returning a(refreshLayout, success) is onFinish. The one taking height and maxDragHeight is onStartAnimator. The one taking oldState and newState is onStateChanged. The five-argument one is onMoving. The no-argument boolean is isSupportHorizontalDrag. On the type side, a_2 becomes InternalAbstract, e becomes RefreshHeader, h becomes RefreshLayout, b_2 becomes RefreshState and c becomes SpinnerStyle. The field w becomes mSpinnerStyle. The density helper becomes DensityUtil, and its b becomes dip2px. The flag refreshState.u becomes isFinishing, and I update the comment that mentions it to match.

I considered keeping thin local aliases or a wrapper over the short names so fewer lines move. That would only hide the problem. Every @Override would still bind to an unclear name, and it adds a layer for no gain. Renaming directly to the library names makes the @Override annotations meaningful checks: if I map an overload to a method whose signature does not match, the compiler rejects it. I keep the DensityUtil reference fully qualified inline, as the current code does with its density helper, so the import block stays limited to the API types.

The behaviour must not drift. The constructor still sets the Scale style, a 3f stroke, 100f minimum height, a 10f base radius and colour 0xFF4245E7. onFinish still cancels animations and returns 300. onStartAnimator still cancels, then pulses. isSupportHorizontalDrag still returns false. onMoving keeps its null check on refreshState before reading isFinishing, because refreshState is only assigned once a state change arrives. That matters because the library may call onMoving during the first drag, before any state change.

The same renaming has to happen wherever the short library names are used. In the base activity and base fragment, a((int) delay, !delayed) becomes finishRefresh((int) delay, !delayed) and f(!delayed) becomes finishRefresh(!delayed). b(enabled) becomes setEnableRefresh, and g() becomes autoRefresh. In setup, a(layout -> onRefresh()) becomes setOnRefreshListener, a(false) becomes setEnableLoadMore(false) and c(false) becomes setEnableAutoLoadMore(false). Because a(...) is overloaded there too, I match each call by its argument types rather than by position. The remaining callers across the project still need a look.

A test should pin down the mapping rather than the names. Driving the header through onStateChanged into a finishing state and then calling onMoving with a small percent should leave dragPercent at 1.0f. Calling onMoving before any state change should not throw. onFinish should return 300. isSupportHorizontalDrag should return false. For the base classes, a check that setRefreshEnabled toggles refresh, and that the refresh start call only triggers when the layout is not already Refreshing, would catch a wrongly mapped overload.